Publishing from the extended initiate page sends bad data. The cost typed in yuan should reach the server in cents, but a decimal amount like "12.5" is not converted correctly, and an empty cost is sent as "00". If the user taps submit more than once, for example after a failed request, the page's fields pile up in the request so that each field appears several times. The success toast after publishing should also appear reliably, even if the page is no longer attached when the reply arrives. Each submit should send one clean set of fields with the correct fee.

Today bindData takes the cost text from detailList.get(3) and adds "00" to the string. That only converts whole yuan: "50" becomes "5000", but "12.5" becomes "12.500", and an empty field becomes "00". bindData then puts its "&key=value" fragment into param itself with param = param + temp. Because param is the @FragmentArg holding the earlier page's query, every call to submit makes it longer, so a second tap sends contact_person, idcard, mobile, fee and pay_way twice.

For the fee I want real decimal arithmetic rather than string tricks. Parsing the trimmed text as a BigDecimal and moving the point two places right turns yuan into cents exactly, with no floating-point rounding. toBigInteger then drops anything below a cent, so "12.345" becomes 1234. An empty field should map to "0" before parsing, which sends "0" instead of "00". One edge case needs a look: text that is not a number, such as a lone "." or letters, makes BigDecimal throw NumberFormatException. The surrounding catch only handles UnsupportedEncodingException, so I should check that the input type of that EditText keeps such text out.

For the duplication, the smallest fix is to stop changing param. bindData writes its fragment into a separate fields member and replaces it completely on each call. submit then builds the URL as RequestAddr.onDute + param + fields. param stays exactly what the previous page passed in, and repeated taps rebuild the same single set of fields. I could build a local string and return it instead, but a field matches how url is already kept, and it keeps submit's shape. The Javadoc for param, bindData and submit has to change to say fields is what gets appended.

The success branch currently builds its toast with getActivity(). The reply comes back later, and if the fragment has been detached by then, getActivity() probably returns null. The next lines already use MainActivity.getInstace() to pop the back stack twice, so using that same instance for the toast context is consistent and avoids the null case. I'll leave the two pops as they are.

Tests should check that "50" gives "5000", "12.5" gives "1250" and an empty field gives "0". They should also check that calling submit twice produces the same URL both times, with each of the five fields appearing once after the untouched param.